The "saying" column's circle id 1002 is written as a bare number in several places: the theme list fragment, the circle theme list activity, the post-theme edit path, the theme detail menu and the post menu dialog. It should be one named, shared value, so its meaning is clear and it cannot drift between call sites.

In FragmentCircleThemeList, getItemView checks gid == 1002 before the tg-circle test, so that circle always gets the ThemeSayingItemView layout. The same literal decides, in other classes, whether the sex-verify dialog is skipped, whether editing opens ActivityPostSayingTheme, whether the detail page's more button shows DialogForumPostMenu, and whether the ban item is offered. Nothing ties these copies together, so a reader can't tell they mean the same circle. I'll point every one of them at a single GID_SAYING in the existing Constants class, importing it where needed.

This is a rename of a value, not a change in behaviour. The constant must equal 1002, and each comparison keeps its == or != direction. In the fragment the saying check stays first, ahead of the tg-circle branch. In ActivityThemeDetail, 2002 stays a literal for now. The same pass swaps DialogForumPostMenu's numeric item codes for the ForumMenuItemBase names. A test should confirm that gid 1002 still yields the saying item view, and that the post menu still lists the same items in the same order.